The Y-axis view of the chart uses misspelled and confusing names. The label list is `_labes`, and the X-axis view has `_xLabes`. A local counter is `labelCont`, and a measured height is `realHeigth`. The field named `dps` holds a DecimalFormat pattern string, not a digit count, and a local `int dps` shadows it in the constructor. There are also redundant casts. This makes the axis code harder to read and review. The code should be cleaned up so the names say what they hold. Label layout and formatting must behave exactly as they do now.

The Y-axis view builds one TextView per label from the bottom up and keeps them in `_labes`. It then fills them in `updateLabels` and blanks them in `clearAllLabels`. The constructor turns the model's dps setting into a DecimalFormat pattern. A positive count gives "#0." followed by that many zeros, zero gives "#0", and a missing setting gives "#0.00". The result goes into a String field also called `dps`. In the same block a local `int dps` is parsed from the model. So inside that constructor the bare name `dps` is the integer and `this.dps` is the pattern. That works, but anyone reading it has to stop and work out which is which.

Nothing here is broken in behaviour. The need is readability. I want to rename the pattern field to `numberPattern`, because that is what DecimalFormat receives. The local `int dps` can then keep its name without shadowing anything. I also want to fix the typos: `_labes` becomes `_labels`, `labelCont` becomes `labelCount`, and `realHeigth` becomes `realHeight`. The sibling X-axis view has the same typo in `_xLabes`. I want to rename that to `_xLabels` in the same pass so the two axis classes read alike. Its removal-before-re-adding logic in `updateXAxisLabels` stays the same.

I could also leave the field name and rename the local instead. But `dps` on the model already means a count of decimal places, so a String field with the same name keeps misleading readers. Renaming the field makes the distinction clear at every DecimalFormat call site in `updateLabels`.

While I'm in the file I'll drop casts that do nothing. The cast on `getLabelStyles().get(i)` is probably redundant because the list is typed with the label style class. I should confirm that in the model before removing it, since it would otherwise stop compiling. The `(float)` casts on `_labels.size()` add nothing either. Dividing a float by an int already promotes to float. Multiplying a double by an int list size gives the same value as multiplying by that size cast to float, since small ints are exact in both. `(int)(size*0.5)` gives the same middle index as the float version. So `step`, `minGap` and `middle` are numerically unchanged.

I'll leave the edge-case paths untouched. That covers the `gapValue == 0` branch that writes only the middle label and the `gapValue < minGap` branch that writes bottom and top. The top label keeps showing `min + last*step` rather than the padded max. The Chinese comments stay too. The renames are private fields and locals, so nothing outside these two classes should need edits, but I'll search the project for any reflective or stray references to `_labes` or `_xLabes`.

There is no new behaviour to test, so a test should pin down that the output is identical. With dps unset, labels should format with two decimals. With dps "0", they should format as whole numbers. With dps "3", they should show three decimals. A zero range should fill only the middle label and blank the rest. A range below `minGap` should fill only the bottom and top labels. A repeated `updateXAxisLabels` call should still leave one set of X labels. If these pass before and after, the cleanup is safe.